Page construction in the prediction module still takes its page type and view scope from the old Result2 types. Everything else now uses PredictionManager's PageType and Scope, so callers and tests can't build pages with the types the manager exposes. PageFactory should accept those types, with the same defaults.

PageFactory has two entry points. createPage builds a Native page with an empty bid and an empty origin URL, and its viewType defaults to Local. The fuller factory takes the page type and view type explicitly. Both are typed against Result2.PageType and Result2.ViewType. Page itself now holds PredictionManager.PageType and PredictionManager.Scope, and those classes are no longer internal. So the factory signatures have to move to the same types, or they won't line up with Page's constructor. I keep createPage as it is: Local scope by default and a fixed Native page type. That way existing callers of createPage(name) behave the same. I'm not adding a conversion layer from Result2. Mapping between two parallel hierarchies would just preserve a duplicate model that the rest of the module is dropping.

Other callers passing Result2 values probably need updating too, and I still need to search for them. A test should build a Standard page with Local scope through the full factory and check that isBidMissing and the keys derive correctly. It should also check that createPage yields a Native page with Local scope.